The residential details screen no longer builds. Its content still calls the old shared helpers for column measure policies, rounded-corner shapes, spacers, string lookup, and the banner content lambda. Those helpers have been folded into other shared classes, and the old ones are being dropped across the SDK. The screen needs to build against the current shared helpers and look and behave exactly as before: the same titles in edit and confirm mode, the same info banner, the same rounded address card, the same spacing, and the same fields. Nothing visible should change.

The screen content of `ResidentialDetailsContent` builds its layout by calling several shared helpers. It gets measure policies for the outer column, the address card column and the fields column from `ColumnPolicies.measurePolicy`. It looks up every label through `StringResolver.resolve`: the edit or confirm title, "current address", "edit", the renter notice and the select-an-option prompt. It clips the card with a shape from `ContentColors.roundedShape(12)`. It inserts vertical gaps with `Spacers.spacer`. It builds the banner body from `new ScreenContentLambda2(state, callbacks, 19)`. These old helper classes are going away, and their functions now live on other classes, so every reference to them breaks this file.

The fix is to repoint each call at the class that now owns the same function and keep the arguments the same. `rC.measurePolicy` takes the place of the column policy. `StringResources.resolve` takes the place of the string lookup. `ug1.roundedShape` builds the card shape. `SpacerComposable.spacer` draws the gaps. `Ai0` is the banner lambda. The names `rC`, `ug1` and `Ai0` are unclear. Renaming them is not this task, and I keep the call sites as they are. I write `rC`, `ug1`, `StringResources` and `SpacerComposable` fully qualified where they are used, which is how `CreditVrpScreens` already refers to `SpacerComposable`. I import only `Ai0`, and I drop the five stale imports so nothing points at a class that is gone.

A wrapper or alias class that keeps the old names and forwards to the new ones would also compile. But the other screens are moving to the new helpers directly. `ProfileEditKt` now calls `rC.measurePolicy`, `ug1.roundedCorner` and `SpacerComposable.spacer`. A forwarding layer would keep the stale names alive for no real benefit.

The risk is that the behaviour shifts without anyone noticing. Every argument has to stay the same. That means the arrangement and alignment passed to each measure policy, the composer and the `0` flags. It means the `19` tag passed to `Ai0`, together with `state` and `callbacks`. It means the remember key `-1105026995` for the banner lambda, and the radius of 12 for the clip. The composer group keys and the `Z`/`q` pairs around the title branch and the renter notice must also stay as they are. The notice group still opens even when the notice is hidden, so the slot layout is the same in edit and confirm mode. I also need to check the signatures on the new owners. `ProfileEditKt` calls `ug1.roundedCorner` and reads strings with `StringResources.get`, but this file needs `ug1.roundedShape` and `StringResources.resolve`. I have to confirm both methods exist on those classes and return the same shape and string. If they don't, this file will not compile, or it may pick up a different helper.

The other callers of the old classes need the same treatment. That includes `ProfileEditKt`, `CreditVrpScreens` and the other screens whose imports are being trimmed. The old classes can only be deleted once nothing refers to them. Probably a project-wide search for `ColumnPolicies`, `ContentColors`, `Spacers`, `StringResolver` and `ScreenContentLambda2` is the simplest check.

For tests, the SDK module needs to compile, and a Compose UI or screenshot test of this screen should hold its output steady. In edit mode it should show the edit title and the renter notice. In confirm mode it should show the confirm prompt and no notice. An empty residential status should show the select-an-option label, and a set status should show the status itself. The card should keep its rounded corners and surface background, and the spacing between sections should not change. A test that taps the banner actions and the edit link would confirm that the `Ai0` lambda still receives the right state and callbacks.